StitchingActivity starts the photo picker and then matches the result against a bare 8000 literal in two places, and a comment repeats the number. If the picker's request code changes, these can drift apart. Both sides should share one named value that the picker owns.

Right now the click listener on stitchView stores the tapped TemplateDrawable in mStitch. It then launches PhotoAlbumActivity with ACTION_PICK and request code 8000. onActivityResult checks requestCode == 8000 on RESULT_OK and passes the "path" extra to mStitch.setBitmapSrc. Nothing connects the two 8000s except that someone typed the same number twice. The same cleanup is happening in PhotoAlbumActivity, where the action strings are moving to Cons constants.

I'll refer to PhotoAlbumActivity.PICK at both the launch and the result check, and update the comment to match. Keeping the constant on PhotoAlbumActivity rather than in Cons ties it to the activity being launched. I still need to confirm that PICK exists there as an int and whether its value is still 8000. Behaviour stays the same as long as the launch and the check use the same constant. A test should pick an image and check that mStitch receives the returned path.